The message editor controller does not build: it uses the file-attachment event, listener and item types but never imports them. Removing or emptying an attachment in the editor also reaches into the channel cache to clear its attach-open entry. Deleting an attachment should simply take it out of the model and refresh the editor's attachment list, and the class should compile cleanly.

The controller already handles attachment events. On ATTCAH_DELETE or ATTACH_EMPTY with a non-null item, it calls ChannelCache.clearAttachOpenByAttach when the item has a non-empty attach id, then removes the item from the model and refreshes the editor. FileAttachURIItem, FileAttachmentEvent and FileAttachmentListener all live in the editor package, but the controller is in a different package and has no imports for them. So I add those three imports. I am dropping the cache clear rather than fixing it up, because the editor's job on delete is just the model and the view. That also removes this class's only StringUtils.isEmpty check in the lines I'm touching. Whether clearAttachOpenByAttach and StringUtils still resolve elsewhere in the file needs a look. The change is that removing an item with an attach id no longer clears the attach-open cache here. Any caller that relied on that needs checking.

In the size check, the loop sums every selected file's size before any copy, and rejects the whole selection if checkAttachSize fails. I make the unboxing explicit with getSize().longValue(), so the sum stays a primitive long. A null size would still throw, as it does now. A test should cover three things: deleting an item removes it from the model and refreshes attachments, deleting it leaves the cache alone, and an oversized selection is still rejected as a whole.